When a print job fails partway, for example because the printer connection drops, the listener is still told the print succeeded. The socket also stays open, because the close is skipped after an exception. Callers should hear onPrintFail when printing throws and onPrintSuccess only when the whole ticket went out. The connection should always be released.

Today doInBackground in PrintGenericAsync wraps the whole ticket in a try/catch. The catch only prints the stack trace, and the method always returns null. printCut and closeSocket sit at the end of the try, so an exception anywhere earlier skips both. onPostExecute ignores its argument and calls listener.onPrintSuccess unconditionally. Failures are therefore invisible to callers, and the socket leaks on error.

I'll return true at the end of the try and false from the catch. closeSocket moves into a finally, so it runs after the cut on success and after a failure too. The ordering comment still holds: the cut is sent before the socket closes. onPostExecute then branches on aBoolean to call onPrintSuccess or onPrintFail. Since the method never returns null now, unboxing aBoolean there shouldn't throw.

The sibling print tasks share the same pattern and get the same treatment. I also have to confirm that the listener interface really offers onPrintFail and that every implementer handles it.

A test should force print.printText to throw and assert that onPrintFail is called, closeSocket runs exactly once, and printCut does not run. A clean run should produce onPrintSuccess.